The shared Compose lambda dispatcher still calls composables and string keys under names that have since been renamed elsewhere in the app. These include the dashboard editor, the dashboard style panel, the firmware-flash success view, the restore step header, the trip percentage and distance text styles, and the waitlist status and consent strings. Until every branch points at the current names, the module does not build, and these screens cannot show up. Each branch should render the same UI as before, with the same arguments and behaviour, through the current entry points.

`ComposeLambda` is one `v8.e_2` implementation that switches on a case index. Each branch casts its `first`, `second` and `third` arguments to concrete types and calls a static composable, passing the composer and `c1.v_2.G(n)` as the changed flags. Several branches still call names that the rest of the project no longer uses. Case 3 calls `viewModelPanel`, case 5 `dashboardPanel`, and case 6 `succeededPanel`, all on `app.dashboard.DashboardComposablesKt`. The restore branch calls `UpdateSheetKt.phaseHeader`. The trip branch builds its styles through `TripComposablesKt.styleOf`. The waitlist branch reads the `LocalizedStrings.waitlist*` keys. Case 14 calls `ComponentsKt.dashboardPanel`.

These targets were renamed across the related files. A sibling dispatcher, `ScreenContentLambda`, is being moved to the current names at the same time, for example `HomeScreenContent` and `SavedItemCard`. So the cause here is only stale call sites. I map each one to its current name: `DashboardEditor`, `StylePanel`, `FlashResult` and `showStepIndicator`. `styleOf` becomes `createTextStyle`. For the waitlist, `waitlistSent`, `waitlistSending`, `waitlistUnreachable`, `waitlistRefused` and `waitlistCheckboxLabel` become `licenceWaitSent`, `licenceWaitSending`, `licenceWaitUnreachable`, `licenceWaitRefused` and `licenceWaitConsent`.

Case 14 is the one that is more than a rename in place. Its target moves out of `ComponentsKt` to `app.nav.HomeScreenContent.showSearch`. I still need to check that `showSearch` takes the dashboard view model, a `v8.c_2`, a `v8.a_2`, the composer and an int, in that order. If the new owner is a class and not a file facade, a static call may not resolve.

I could leave thin forwarding functions under the old names so this file keeps compiling. That would keep two names alive for every composable and hide which one is canonical. Updating the call sites directly keeps this dispatcher in step with `ScreenContentLambda`. Everything else in each branch stays as it is: the casts, the argument order and the `G(1)`/`G(49)` flag values. The same goes for the `c0` group keys around the waitlist text, the checkbox call, the `u7_2.b` parameter lists and the `q(false)`/`q(true)` closings. Compose ties recomposition to those group keys and flags, so changing them would change behaviour, not just names.

There are a few edge cases. The percent path must still show the placeholder alone when `percent` is null and add the "%" suffix only beside a real number. The large-number style is still wrapped in `a3.w0.a(...)` with the negative letter spacing. The subtitle style still passes `0L` with changed value 4, which probably lets `createTextStyle` fall back to its own default line height. I need to confirm the renamed function keeps those parameter semantics. In the waitlist `switch`, the `default` branch stays unchanged. Each `LocalizedStrings` key must exist under the new name with the same text in every locale, or a state will silently show the wrong message. Once case 14 no longer calls `ComponentsKt`, its import here may be unused, which needs a look.

A test should first confirm that the module compiles, since that is the real failure. After that, UI tests should pin down behaviour. Each waitlist state (SENT, SENDING, UNREACHABLE, REFUSED) should render its own text, and the consent checkbox should show its label. The trip card should show the placeholder with no "%" when the percent is null, and the number followed by "%" when it is not. The dashboard editor, the style panel, the flash-result view, the restore step header and case 14 should each render without a missing-symbol error.